The settings hub wants to show when the LMS was last checked, but that value arrives as an ISO-8601 instant string (for example "2024-03-01T09:00:00Z" or one with a "+09:00" offset). DateUtils has no way to read such a string as epoch millis. A missing or unreadable value should not break the screen; it should just read as absent.

DateUtils already handles plain "yyyy-MM-dd" dates through parseEpochDay, and parseDate is an alias of it for the D-day summary. Both work on days only, so they cannot read a full timestamp with a time and an offset. I could stretch that path, but mixing day counts and instants in one function would blur what the result means. A separate helper that returns epoch millis as a nullable Long keeps the two apart. java.time.OffsetDateTime.parse accepts both a "Z" suffix and an explicit offset, and toInstant().toEpochMilli() removes any dependence on the device time zone.

For edge cases, a null input returns null right away, and any RuntimeException from parsing (including DateTimeParseException) also gives null, matching how parseEpochDay callers treat null as missing. A string with no offset, such as "2024-03-01T09:00:00", is probably rejected and so gives null. Tests should pin that case, along with "Z" versus "+09:00" landing on the correct millis, null input, and garbage input. The settings hub caller still needs checking to confirm it treats null as "never checked".